Tests cannot watch what a followed activity does while it is being created. Helpers that open an activity only return it after it is fully started and resumed. By then, early emissions (such as a flight list's first cached data) are already gone. Tests need a way to hook in before the activity starts.

Today AppHost.follow reads the next started intent, resolves its class and runs Robolectric.buildActivity(...).setup(), storing the controller in followed and returning the activity. setup() drives create, start, postCreate, resume and visible in one go. A caller only gets the activity after all of that has run. The flight list test wants to observe the view model's flightResponse from the moment the arrival fragment's view exists. It registers its observer afterwards, so it probably misses the first cached value and can't assert that ZZ001 comes first.

I'll give follow an optional callback, defaulting to a no-op so existing callers are unchanged. I'll spell out the lifecycle steps that setup() covers. The callback runs with the activity right after create(), before start. There, a test can register fragment lifecycle callbacks. That stays more general than hard-coding a fragment hook in AppHost. HomeSteps.openAirport passes the callback through with a cast. The test should pin down that the first seen list is exactly ZZ001 and that a later list replaces it.